The user provider and the login provider compare server status codes against bare numbers: 12 for a suspended account, 600 for an incorrect login, and 11 for an unsupported client version. The shared status provider already has named codes, such as the one for "internet not available", but these three are written inline. That makes the login flow hard to read, and it lets the meaning of a code drift between the two providers. Every check and throw of these codes should refer to the shared names, and login behaviour must stay exactly as it is.

In the user provider, login error handling branches on `e.getStatus() == 12` to remove the stored user for the host and reset the completed-login flag. It branches on `== 11` to record a login error through `serverProvider.putLoginError` and post a `NeedLogoutAndResetQuickLoginEvent`. It throws `new StatusException(600)` in three places: twice when a lookup raises `NoSuchElementException` (once unconditionally, and once in the multi-host loop only for the default host), and up front when the password is empty or null. The login provider checks `== 600` to fall back to `userProvider.loginToServer` against the default host. The same `ResponseStatusProvider` class is already used nearby for `CODE_INTERNET_NOT_AVAILABLE`, so the magic numbers are simply inconsistent with it.

I am putting the named codes on `ResponseStatusProvider` rather than declaring private constants in each provider. The 600 thrown by the user provider is the same value the login provider catches, so both sides must share a single definition. I will name them `CODE_STATUS_SUSPENDED`, `CODE_INCORRECT_LOGIN` and `CODE_UNSUPPORTED_VERSION`. I need to confirm whether any of them already exist there, and add the missing ones with values 12, 600 and 11. Their types must keep the `==` comparisons against `getStatus()` and the `StatusException` constructor valid. Other places in the project that compare against these literals probably deserve the same treatment, but I will look before widening the scope.

Behaviour is meant to be identical, so the edge cases are just the existing ones: an empty password is still rejected before any host lookup, and a non-default host's missing element is still only logged. The nearby comments still mention "Status 12" and "status 600"; those stay accurate as values. A small test should pin the constant values to 12, 600 and 11. It should also check that an empty password yields a `StatusException` whose status equals the incorrect-login code.